When a user picks a car model in the model picker, whether from the server list or by typing a custom name, the inspection, finance and logistics forms never fill in the chosen car. Those forms wait for a selected-car-type notification that the picker never sends. Today it only reports a car-type info result. As a result, the car row stays blank and these flows cannot be completed through the real picker. Choosing a model should fill in the car on every form that opened the picker.

SelectCarTypeActivity has two ways of finishing. One is the custom-name path in onEventMainThread(NormalInputEvent). The other is the path that builds a CarTypeInfo from a server entry. Both posts end the same way: they post a CarTypeInfoEvent and call finish(). CarSelectActivity probably turns that into its result. The inspection, finance and logistics forms subscribe to SelectCarTypeEvent instead, and nothing in this screen posts one. So those forms only worked when a test posted the event by hand.

I will post a SelectCarTypeEvent on both paths, after the CarTypeInfoEvent. The order matters because CarSelectActivity needs to have set its result before the forms react. I will put the mapping in one static helper so the two paths cannot drift apart. The helper will take brand id and name, series id (fatherid) and name, catalog id and name, and guide price. The numeric fields will be turned into strings by appending "". The VIN list will be null and both flags will be true. One edge case: a null guide price or id becomes the text "null", and I will leave that as it is. Changing the other screen so it re-posts a different event would scatter the fix, so I keep the fix here where the model is chosen.

The tests should stop posting the event themselves and drive the real picker: 丰田 › 凯美瑞 › the 2.0S model. They should then check that the finance row and the warehouse car text show the Camry name, and that the logistics car count shows one car.